The booking success screen starts a timer that isn't tied to the fragment's view. If the user leaves the screen, or the view is destroyed, within two seconds, the navigation still fires on a dead view and can crash or navigate unexpectedly. The delayed navigation should stop when the view goes away.

In onViewCreated, ConfirmBookingSuccessFragment creates a fresh CoroutineScope(Dispatchers.Main), delays 2000 ms, then navigates on. That scope has no owner and is never cancelled. So if the user presses back, rotates the device, or the fragment is otherwise torn down during the delay, the coroutine still resumes. It then calls into navigation with a detached fragment. That probably throws or pushes a screen the user already left. I'll launch on viewLifecycleOwner.lifecycleScope instead. It is cancelled in onDestroyView, which matches where the work starts. I'm not using the fragment's own lifecycleScope because it outlives the view across a back-stack view destroy. lifecycleScope already runs on the main dispatcher, so the comment about navigateToNext running on the main thread still holds. The lifecycleScope import is needed. The CoroutineScope and Dispatchers imports may become unused and need a check.

A test should destroy the view before 2000 ms and assert that no navigation happens. It should also confirm that navigation still happens after the delay when the view stays alive.